The document list adapter no longer builds against the rest of the project. The list is moving from our in-house sticky header interface to the timehop sticky-headers RecyclerView library. Several APIs it calls have also changed shape: the server date parser, the working-order check on relation keys, and the document accessors for reported values and signature state. The adapter should compile and behave exactly as before. That means day-grouped sticky headers, the same subheader texts, and the same choice of PDF preview parameters for fully versus partially signed documents.

Today `DocumentListAdapter` implements `headers.StickyHeaderAdapter<HeaderViewHolder>` next to `RecyclerView.Adapter`. It computes `getHeaderId` by parsing `createdOn` with `fromServerDateTimeRobust(...)`, truncating to the start of the day and taking the millis. That way every document from the same calendar day shares one header. The subheader and PDF code read `isWorkingOrder()`, `reportedValues` and `signatureState` in the property or function forms that used to exist. The call sites now fail because those forms no longer match what the rest of the project exposes. The view model and other UI code are being moved to the same accessor shapes at the same time, for example `getSignatureState()` in the filters.

For the sticky headers I am switching to the timehop `StickyRecyclerHeadersAdapter` and not keeping a local shim. The adapter already has a `HeaderViewHolder` and a `getHeaderId`, so the contract lines up closely. The remaining header methods still need a check against that interface, and so does the RecyclerView setup where the header decoration is attached, which probably lives elsewhere. The date parsing now reads as an extension on the `createdOn` string. I keep `withTimeAtStartOfDay().millis` exactly as it is so the grouping does not change. Two timestamps on one day, like the documented 09:15 and 17:40 example, must still produce one id.

The accessor changes are mechanical, but I want the conditions to stay exactly as they are. The working-order branch still compares against `true` with a safe call, so a document without relation keys falls into the other branch. There `relKey2` defaults to 0 when null, while in the working-order branch it is printed as-is. The bolded reported-values text keeps its prefix and its colon-based offset. Only the way the values are fetched changes. In `buildPdfParams`, only `SignatureState.All` leads to the plain `Params.noComments`. Every other state still goes to `MissingSignatureParams` with the document id.

For tests, I would pin down a few things. `getHeaderId` should return equal ids for two documents on the same day and different ids across midnight. The subheader text should be checked for a working-order document in a project context and for a non-working-order document with a null `relKey2`. The PDF parameter choice should be checked for `SignatureState.All` against a partially signed state. Finally, a quick manual scroll should confirm that the headers stick and swap at day boundaries with the new library.